The flow classes in package f2 are typed against opaque short names such as g2.r_2, H1.d_2 and p_2. That makes the coroutine and flow behaviour hard to follow and to check. They should refer to the real kotlinx.coroutines and Kotlin coroutine types, with the behaviour unchanged.

Today v_2 extends g2.r_2 and is built from an H1.d_2 continuation and an H1.i_2 context. Its override E handles a cause of type p_2 by returning true and sends any other cause to u. From the sibling classes being moved to ScopeCoroutine, Continuation and CoroutineContext, these names probably map to the scope coroutine, the child-cancellation hook, cancelImpl and the exception used to cancel a flow's child. I will write v_2 against those types directly: it extends ScopeCoroutine, overrides childCancelled, and delegates to cancelImpl$kotlinx_coroutines_core.

One detail needs care. ScopeCoroutine takes context first and continuation second, so the super call swaps its arguments. v_2's own constructor keeps its order, so callers still need a look to confirm they pass continuation then context. The other f2 classes are updated the same way so the types line up.

A test should pin three things. A ChildCancelledException from a child returns true and leaves v_2 active. Any other cause cancels it. A child throwing ChildCancelledException does not cancel the parent scope.